API endpoint paths are written as inline string literals in each activity and fragment, and the same path often appears in several places, such as the guide comment endpoint. Moving them to one shared place means that changing an endpoint only takes a single edit and call sites cannot drift apart.

In TourGuideDetailActivity, the comment request passes the literal "/api/v1/system/guides/comment" to doAsyncRequestGet. TourGuideDetailActivity1 sends the same path, and other screens repeat literals such as the booking list path. Any future change to a route means hunting down every copy, and a typo in one copy would fail silently. I'm routing these through the existing util package as named constants on a StringConstants class. Each call site imports it and passes StringConstants.COMMENT, ORDER_LIST, VERSION and so on. I'm not wrapping each request in a helper method, because the callbacks differ per screen and only the path string is duplicated.

The key risk is that a constant's value differs from the literal it replaces. The request would still compile but would hit the wrong endpoint. MyOrderFragment's order_process config path mapping to USERSETTING has an unclear name and deserves a look. A simple check should compare each constant against the old path, especially COMMENT against "/api/v1/system/guides/comment". The HTTP method stays the same at each call site.